In the class circle, long-pressing a reply sometimes offers to delete it even when the logged-in user didn't write it. Only the user's own replies should offer deletion on long-press. Every other row, including recycled ones, should do nothing.

In getView of AdapterTopicCommentReply, the long-press delete listener on detailReplyLayout is set only when item.guardianId is non-empty, the login userId is non-empty, and the two are equal. There is no else branch. Because BaseAdapter recycles convertView, a row that once showed the user's own reply keeps that listener when it is reused for someone else's reply. Long-pressing it then opens the delete flow for a reply the user didn't write. The fix is to clear the listener explicitly with setOnLongClickListener(null) in the non-matching branch. That covers the cases where either id is empty and where the ids differ. I keep the existing matching condition as it is. The misleading comment goes, and the remaining comment now states that other rows get no handler.

A related unlike bug in BanJiQuanActivity is probably being fixed alongside this. There, unliking removed the last thumbup rather than the user's own. The test should set up a topic with a parent's reply and a teacher's reply, then log in as the teacher. It should long-press the parent's reply row and assert that no new dialog appears.